On the prepaid-to-postpaid confirmation screen, the action button can stay disabled after the server says the rate change is allowed, if the IBAN was already entered. The button should become usable as soon as both conditions hold, whichever arrives last.

Today the action button's enabled state is computed only inside the IBAN field's text-change callback, as isValid && isChangeAllowed. The observer on viewModel.newRateChangeLiveData updates isChangeAllowed but never touches the button. So if the user types a valid IBAN before the rate-change data loads, the button keeps the stale value computed when isChangeAllowed was still false. It also stays enabled if the data later reports that the change is not allowed. The fix is to recompute the same expression in the observer, right after isChangeAllowed is set, using isAccountNumberValid. That field is probably kept in step with the IBAN validation, which still needs a look.

I prefer this small, symmetric update over restructuring into a shared helper, since only two places drive the state. I also update the comment in the text watcher so it names both triggers. A null rateChange already maps to false, so the button disables. Tests should check both orders: IBAN first then allowed data, data first then IBAN, and allowed followed by a disallowed update.